When a script has a statement with syntax errors, the formatter still handles it with the formatter for its family (merge, update, and so on). That can rearrange or change a broken statement. Broken statements should only get their keywords' case and keep their text and meaning, for example a trailing incomplete "update t set".

Right now processStatement picks a formatter by calling family(stmt) for every statement with a start token. A statement that parsed with errors has an incomplete or wrong tree, so the family formatter (select, insert, update, delete, merge, create, IF, block) works from a partial structure and can damage the text. The statement also gets registered through s.layout.addRange, so the layout probably treats it as a structured range.

The simplest fix is at the dispatch point. When stmt.getErrorCount() > 0 I treat the family as "other". That reuses the existing keyword-case-only formatter, and it also skips addRange, because that call is only made for families other than "other". I prefer this to making each family formatter tolerate a broken tree. The doc comment needs updating as well. A test should parse "merge into t using s on t.a = s.a; update t set" for Oracle, confirm that parse returns nonzero, and check that the output is "MERGE INTO t USING s ON t.a = s.a;\nUPDATE t SET". That shows the valid merge is still formatted and the broken update only has its keywords upper-cased.